Every screen test in the activity test suite repeats its own setup: a @Before method that resets whichever AppFlags field that screen depends on, such as eventsLoaded or eventList. Each test also goes through a separate Home helper to open the main screen and tap a tile. Forgetting one reset leaks state between tests. I want the per-test resets gone and the tests driven through one shared helper set, so a new screen test needs no boilerplate.

Right now EventActivityTest clears AppFlags.eventsLoaded and AppFlags.eventList in its own @Before. It opens the event screen with Home.tile(Home.open(), R.id.event_layout). In categories it waits with Screens.waitFor(() -> true), which is only a way to let pending work settle. Every other screen test has the same kind of @Before for its own flag: contactLoaded, galleryLoaded, facilitiesLoaded, newsLoaded, socialLinks. NewsActivityTest also grants permissions and cleans up FileProvider roots. The root problem is that shared static state is reset by hand in each test.

I'll move resetting and opening into Screens, probably reset once for every test in one place, so the @Before methods and their imports can go. EventActivityTest then calls Screens.home() and Screens.tile(...). A waitFor with a constant-true condition reads oddly, so I'll give it a named Screens.idle(). Home's other uses (toast, swipe) also move to Screens, and the PDF flow in the news test becomes a Screens helper. The central reset still needs a check that it covers every flag the old @Before methods cleared, including eventList. A test should confirm that this one passes whether it runs first or after another screen's test.